The field in DetailPageManager that holds the data source set through the builder's setDataSource is called bitmaskFilter. That name describes one way the value is used, not what it is. Readers see setDataSource(dataSource) assign to bitmaskFilter, then see the "needs a data source" error checking bitmaskFilter, and have to work out that these are the same thing. The sibling managers have the same mismatch. I want the field named after what it holds, so the builder, the null checks and the bitmask calls all read consistently. Behaviour must not change.

Right now DetailPageManager stores the builder's DataSource in a private field named bitmaskFilter. It is read in four places. getUnconfirmed throws a DataSourceException when it is null. collectUnconfirmed passes it to removeBitmask for each unconfirmed page. The confirmation loop skips pages whose bitmask set does not contain it. The save path requires an existing bit when it is null, then passes it to addBitmask. The builder method is setDataSource, and the error messages talk about a "data source", so the field name is the odd one out. It also hides that this is the same value the builder received.

The fix is a plain rename of the field to dataSource, used everywhere the old name appeared. I thought about keeping bitmaskFilter and renaming the builder method to match. That would push internal wording onto callers who already use setDataSource, so I prefer to keep the public name and align the private field with it. The comments in the file still say "filter" ("With a filter…", "a null filter"). I can leave them, since they still describe the role correctly, but they could be reworded later.

No edge cases change. Null still means "no source": getUnconfirmed still throws, the confirmation loop still touches every matched page, and saving still demands a pre-set bit. The field is private, so nothing outside the class reads it directly. The only writer is the builder's setDataSource. I should grep for reflection or for tests that reach the field by name, though I expect none. SectionPartManager has the identical field and logic, so it gets the same rename to keep the two managers symmetric. SectionStore's builder and DetailPageBuilderFactory have similarly unclear names (section for the store under construction, providerOfF for the fragment provider), and they are worth cleaning up at the same time.

Because nothing observable changes, existing tests should pass untouched. If coverage is thin, I would pin down three things. getUnconfirmed without setDataSource throws DataSourceException. Saving a page with no source set and no bit throws. Saving with a source adds that bit and marks the page confirmed.